The row caption items (TopHeaderItem, and likewise WishlistItem and ReturItem) override a base property called isEnabled, but the shared RowCaptionItem base is moving to a property named enabled. Until the subclasses follow, they no longer line up with their parent, and the build breaks. Each item should expose and pass the flag under the new name. Equality, hashing, toString output and parcel round-tripping must keep behaving exactly as they do now.

Right now TopHeaderItem declares `override val isEnabled: Boolean` in its constructor and hands it to `RowCaptionItem(index, label, isEnabled)`. It also reads isEnabled in equals, hashCode, toString, writeToParcel, and the named argument in Creator.createFromParcel. The parent is probably renaming its property to enabled, so the override has to carry that exact name or it no longer compiles. I could keep isEnabled as an alias property, but that would mean two names for one value across every caption item. A clean rename is simpler. WishlistItem and ReturItem need the same treatment, and so does the KDoc @property line.

The renamed spots are plain reads of the same Boolean, so behaviour doesn't change. The parcel still writes index, label, then 1 or 0 for the flag, and reads them back in that order. hashCode still folds the flag in as 1 or 0. The toString text already says "enabled=" and stays identical. Any code constructing these items with the named argument isEnabled = ... will break, so I still need to look for callers elsewhere. A test should check that a parcel round-trip keeps the flag for both true and false, and that equals and hashCode still separate items that differ only in enabled.